The base activity has two lifecycle problems. First, the token refresh it starts is tied to the activity's own request tag, so when that activity is destroyed the app-wide refresh is cancelled along with its page requests. Second, the home-key and screen receiver is held in a single static field, and each activity registers a new one over it. Earlier receivers leak, and the first activity to be destroyed unregisters the receiver that the others still rely on. The refresh should survive activity teardown, and every activity should keep receiving screen and home events until the last one is gone.

Right now the refresh path calls HttpUtils.refreshToken(requestTag) once it has checked that a refresh token exists. The activity's requestTag is probably what gets cancelled when the activity is destroyed, so a refresh that has to outlive the screen is lost. I'll send it under a fixed "refreshToken" tag so activity cleanup doesn't touch it. Nothing should cancel that tag by accident, and I still need to look at how HttpUtils uses tags to confirm this holds.

The receiver is the bigger issue. registerHomeKeyReceiver writes a new ScreenReceiver into the static mHomeKeyReceiver every time it is called. If a second activity registers, the first receiver is orphaned and never unregistered. When any activity is destroyed, unregisterHomeKeyReceiver removes whatever instance is current and sets the field to null, which leaves the remaining activities without one. Giving each activity its own instance would also fix this, but it would mean registering duplicates for the same global broadcasts. A shared receiver with a user count fits the existing static design better: registering increments the count and only creates and registers the receiver when the field is null, and unregistering decrements the count and unregisters only when it reaches zero.

I also want to keep the current property that an extra unregister call does nothing. The count never goes below zero, and the null check stays. A second concern is that the receiver gets registered with one activity's context and may later be unregistered with a different one. That should probably be looked at, since registering with the application context would avoid it. A test should cover two activities registering, the first being destroyed while the receiver stays active, and the second being destroyed so it is unregistered exactly once. A repeated unregister should cause no error.